In FacebookAdRecommendView, the ad icon image loads for DU native ads, Facebook ads and campaign ads are given a placeholder resource id that is a boolean config value borrowed from the Facebook ads library, not an image. As a result, the icon slot has no proper placeholder while it loads and may misbehave. Every ad source should show a real icon placeholder drawable of our own in iconImage until its icon arrives.

All three binding paths (DU native ad, Facebook ad, campaign) build an image load through com.a.a.ak.a(getContext()), set the icon URL, call .a(...) with com.facebook.ads.R.bool.abc_config_closeDialogWhenTouchOutside, and then load into iconImage. What the middle .a(int) call does is unclear from its name, but placed there it is most likely the placeholder resource. Handing it a bool id means the loader tries to treat a non-drawable resource as an image. The likely outcome is a missing placeholder, or an error if the loader resolves it as a drawable. It also makes this view depend on an internal resource of another library. The cover image loads chain no such call, so I leave them alone.

I will swap the argument in all three places for our own drawable, R.drawable.s8ad_icon_placeholder. That keeps the loading chain as it is and only corrects the resource. The drawable has to exist in the app's resources, which is a separate file I need to add or check. The DU and campaign paths only load when the icon URL is non-empty, and the Facebook path loads every time; none of that changes. A test should show the placeholder in iconImage before loading finishes for each of the three ad types.